When a saved card is appended at startup, it appears on the server and in the list. But it is missing from the local card cache, or is cached without its logo. The appended card should stay in the cache, logo included, so the cached data matches what the server holds.

Right now appendCard on CardPresenter calls interactor.appendCard straight away, using formatCardModel(). At about the same moment the list's load is in flight. When that load answers, it replaces the whole cache, so a card stored just before it is wiped out. The comment I'm adding records this. The fix I'm choosing is to defer the append: appendCard only sets a pending flag. The actual send happens from both onSuccessCards and onErrorCards, after the view has been told the outcome. The flag is cleared before the send, so the card goes out once even if both callbacks or repeated loads arrive. The error path has to trigger it too, or an offline start would never append the card.

I'm keeping the interactor and the cache-replacing load as they are. I'm not changing the load to merge, because sequencing in the presenter is the smaller change. I still need to check whether anything calls appendCard after the load has already finished. If so, the card would wait for the next load. The test should pin that the cached card's logo equals the server card's logo after startup, read from Room through a helper that closes the database. The earlier cache test should become a plain assertion through the same helper.